SetUserPropertyRq no longer unmarshals or marshals correctly. The binding's munge adapter has been regenerated, and its numbered helper methods have shifted, so the access class for SetUserPropertyRequestImpl calls entries that belong to another mapping or no longer exist. The SetUserPropertyRq element should again read into and write from SetUserPropertyRequestImpl.

Today the SetUserPropertyRequestImpl access class delegates to JiBX_bindings_objectsMungeAdapter. It calls JiBX_bindings_objects_newinstance_1_89 when obj is null, before parsePastStartTag, and JiBX_bindings_objects_unmarshal_1_89 between parsePastStartTag and parsePastCurrentEndTag for "SetUserPropertyRq". For output it calls JiBX_bindings_objects_marshal_1_90 between startTag and endTag. The adapter's numbering has moved up. The QuickShipRequestImpl accessor now points at 1_89 and 1_90, which means SetUserPropertyRequestImpl's old numbers now belong to QuickShip. Left alone, a SetUserPropertyRq would be built as, or cast from, the wrong type and would probably throw a ClassCastException. I repoint the calls to newinstance/unmarshal 1_102 and marshal 1_103.

I keep the hand-written accessor and only renumber it, rather than changing how it delegates. That keeps the tag handling, the null-object branch and popNamespaces exactly as they are. The other accessors not shown here probably need the same renumbering, so I still need to check each one against the adapter. A test should round-trip a SetUserPropertyRq document and a QuickShipRq document. It should check that each yields the right Impl type with its fields intact and re-marshals to the same element.